The activities analytics screen is wired to the wrong view model state. The list of dates gets pushed into a loading field. Per-student duration items land in an error field. The loading spinner is toggled on a property that no longer matches the view model. The fetch for a date range goes through the wrong repository call with the wrong class id, and tapping a duration triggers a refresh. The observer should feed each result to the state the view model exposes for it, so the screen shows dates, durations, loading and errors correctly.

This observer dispatches on `index`:

- Index 1 maps the incoming dates to `DateItemViewModel`s but posts them to `loadingLiveData`.
- Index 2 builds a `SingleDoOnSubscribe` around `analyticsRepository.getActivities(viewModel.classId2, …)`. The subscribe hook, observer index 5, flips loading on.
- Indexes 3 and 4, and the else branch, write to `loadingState`.
- Index 4 posts the flattened `DurationItemViewModel` grid to `errorLiveData` and passes `refreshAction` as the click handler.

The field names simply don't line up with what the view model now exposes, so every branch except index 0 targets the wrong thing. The sibling observers for summary, thread and announcements are being brought into line the same way.

The fix is to retarget each branch without touching its logic:

- Dates go to `emptyState`.
- The range fetch calls `getAnalyticsSummary(viewModel.classId, start, end)`.
- All loading toggles use `loading`.
- The duration items go to `selectedStudents`, wired to `onDurationClick`.

I keep the casts, the `(j * 7) + i` position formula and the `?: 0` fallback for students missing from `day.users` exactly as they are. This is a wiring correction, not a behaviour change. Index 3 keeps posting the `RetrofitException` itself rather than switching to `.message` as some siblings do. That depends on the type of `error` in `ActivitiesViewModel`, which I still need to check. The view model has to actually declare `emptyState`, `loading`, `selectedStudents`, `classId` and `onDurationClick` with compatible types. The repository's `getAnalyticsSummary` must return a `Single` of the student/day pair that index 4 expects. Both need a look.

Tests should pin down the following:

- Index 1 posts date items, indexed in order, to `emptyState`.
- Index 2 queries `getAnalyticsSummary` with `classId` and the pair's bounds.
- Index 3 clears `loading` and posts the error.
- Index 4 clears `loading` and posts items whose positions follow `j * 7 + i`, defaulting missing users to zero.
- Any other index sets `loading` to true.